When a like tap on a story post fails, or the server answers that the post was not liked, the heart and like count stay in the tapped state instead of going back. The post should show exactly what it showed before the tap, so users aren't misled.

When the like request comes back, the view model's success branch with `like_post == false` and its failure branch both call `updatePost` with a copy of `post`. That copy flips `isLiked` and moves `likeCount` by one, clamped at zero. Then `likeQueue.remove(post.id)` frees the post for the next tap. `post` is probably the state from before the tap, and the screen probably already showed the toggled copy optimistically; I still need to check that earlier in the function. If so, flipping `post` again gives the same toggled state rather than undoing it. The "rollback" then changes nothing, and the wrong like sticks.

The fix is to hand `updatePost` the untouched `post`. That restores the old count and flag exactly, with no arithmetic that could drift, so the zero clamp is no longer needed. The queue release stays where it is. A test should make the like call fail, and also answer with `like_post == false`. Each time it should check that `isLiked` and `likeCount` match the values before the tap, for posts that start both liked and unliked.